The class holding the poller's sync token has a name, IntelListFragmentBase, that says nothing about what it is. Every sync component takes it as "settings", so readers can't tell its purpose. It should get a name that matches its role as sync settings, with the same behaviour.

The class in app.sync.api.config holds only a volatile syncToken and its getter. Its own comment calls it the poller's settings. The name IntelListFragmentBase is unclear and misleading, since nothing about it is a list or a fragment. SecondaryChangeApplier takes it as a constructor argument, passes it straight to PrimaryChangeApplier, and stores it as settings. I am renaming the class to SyncSettings and leaving its contents alone. The name then states its job, and Domain's existing field, already called syncSettings, finally matches its type. I am not wrapping or subclassing the old type, because a pure rename keeps one type and leaves nothing stale behind.

This is a type rename, so every reference must change together or the build breaks. That covers the import and constructor parameter here, plus PrimaryChangeApplier, SecondaryPollProcessor, ResponseProcessor, ConversationIndex, SyncManager and the instance Domain creates. I should search the rest of the project for any remaining uses, including tests and reflection-style lookups. No behaviour changes, so a clean compile plus the existing sync tests passing is enough.